The call service and its helpers depend on unnamed in-house lifecycle and coroutine types: Lifecycle, LifecycleEvent, LifecycleOwner, LifecycleRegistry, LifecycleState, and an unclear main-dispatcher holder. They should use the standard AndroidX lifecycle and kotlinx coroutines APIs instead. Then the service's lifecycle and the per-call coroutine scope work with ordinary library code, and cleanup on destroy behaves the same as before.

Right now MessengerCallService keeps a LifecycleRegistry plus a second private `lifecycle` field that points to the same registry. It exposes the registry through a `getLifecycle()` override on an in-house LifecycleOwner. CallComponentHolder checks `isAtLeast(LifecycleState.INITIALIZED)` and registers a CallLifecycleObserver. That observer implements a custom DispatchableEventListener. On every event it checks whether the state compares at or below DESTROYED. If so it removes itself and cancels the held scope. Moving to AndroidX changes how the owner contract is expressed. In recent AndroidX, LifecycleOwner declares `lifecycle` as a Kotlin property, so the service has to override `val lifecycle` with a getter that returns lifecycleRegistry. The duplicate private field would clash with that name, so it has to go.

The rest follows from that. The observer becomes a LifecycleEventObserver, `dispatch` becomes `onStateChanged` with Lifecycle.Event, and state checks use Lifecycle.State. CallComponent should build its context from a CompletableJob and the immediate MainCoroutineDispatcher, and the unused constant read can be dropped. I'm keeping the `<= 0` comparison exactly as it is so the cleanup condition doesn't drift. A test should pin down that moving the registry to DESTROYED removes the observer and cancels the cached scope. It should also check that two CallComponent instances have independent jobs.